Test comments across the suite start with short codes like "M1", "M6", "G4" or "S10", and the codes mean nothing to a reader. The comments in MineFragmentTest and its sibling tests should read as plain descriptions of behaviour, so they stay clear without an outside key.

In MineFragmentTest, the header test carries a bare "// M1" comment that says nothing. The liked-lists test opens its comment with "M6:" before a sentence that already describes the behaviour. The codes probably point into a checklist that lives somewhere else, so they give a reader nothing here. If the list is reordered, the codes would quietly go stale. I drop the bare marker and strip the prefix, capitalising what remains so it still reads as a sentence. The test names and bodies stay as they are.

The same cleanup belongs in the sibling tests: AccountTest, SettingsTest, PushTest and the search screen tests. Where a comment is nothing but a code, it goes. Where a code sits in front of a cross-reference such as "the mine header opens the login screen: MineFragmentTest", I keep the pointer as a parenthesised sentence. Nothing runs differently, so no new test is needed.